In my orders, when a page comes back as something that is not valid JSON (a captive-portal login page, or an empty body), the list handles it badly. If the failed request was for a later page, the page counter has already moved on, so the next "load more" skips that page entirely. If the failed request was a pull-to-refresh, the old rows stay on screen even though the order data behind them is gone. A failed page should be asked for again on the next load, and a failed refresh should leave an empty list, shown as empty.

In OrderFragment's response handler, the orders are parsed inside a try block. Each order is added to orders, and adapter.notifyDataSetChanged() is the last call inside that try. When the body is not JSON, a JSONException is thrown. The catch only prints the stack trace, and then onLoad(State) runs with whatever State was before. Two things go wrong. First, page was already advanced before the request went out, so the next footer click asks for the page after the one that failed. Second, on a refresh the collection is probably cleared before parsing, but the adapter is never told. The list keeps drawing stale rows over an empty data set, and whatever onLoad does to show the empty state works against a list that still thinks it has rows.

The fix has two parts. In the catch block I step page back by one, but only when page > 1, so a failed first page never goes to zero or below. I also set State = 3, which the footer shows as "没有更多了". That stops the footer from looping on a broken network, and the user can still click it to try again. Then I move notifyDataSetChanged() out of the try so it runs after both success and failure, just before onLoad(State). I could call it in the catch as well, but one call after the branch is simpler and cannot drift.

One edge case is the first page failing on a refresh. page stays at 1, the adapter sees the empty collection, and the list should end up hidden with the "没有订单" text, the same as a real empty result. Another is a later page failing. The rows already loaded stay in place, because nothing clears them on a load-more.

The test points the app's http.proxyPort at a small local HttpServer that answers every request with a fixed body. The first body is an HTML login page, and the footer is clicked for page 2. The test waits for the "没有更多了" hint. Then it restores the real proxy, clicks the footer again, waits until exactly one orderlist request has gone out, and asserts that its page is "2". Next it switches the local server to an empty body and pulls to refresh. It expects the list to become GONE with zero rows. The original proxy port is restored in a finally block so other tests are not affected.